The V2 main-center composable holder exposes its two lambdas under numbered names, mainCenterV2Lambda1 and mainCenterV2Lambda2, and their implementing classes are numbered the same way. A reader can't tell which one draws the "Make" title bar and which one wraps it in the picker without opening each class. The fields, getters and classes should be named for what they render, with behaviour left unchanged.

Right now MainCenterV2Composables builds two composable lambdas once, at class load, through composableLambdaInstance with keys -1173623914 and -1727915235. The first wraps MainCenterV2Lambda1, which calls CenterTitleBar.centerTitleBar with a full-width modifier and the text "Make". The second wraps MainCenterV2Lambda2, which calls PickerComposable.pickerContent and passes the first lambda in through getMainCenterV2Lambda1(). The numbering carries no meaning, and even the class doc has to explain that Lambda2 passes Lambda1 to the picker. I'll rename by role: mainCenterV2TitleBar and mainCenterV2Picker for the fields, matching getters, and MainCenterV2TitleBarLambda and MainCenterV2PickerLambda for the classes, which move to files named after them.

This is a pure rename. The keys, the false tracking flag, the trace keys and strings, the changed masks and the skip logic all stay as they are. Each key has to stay attached to the same body, so the title-bar lambda keeps -1173623914 and the picker keeps -1727915235. Mixing those up would quietly break recomposition identity and mislabel traces. The picker class has to switch to getMainCenterV2TitleBar(). Any other callers of the old getters probably exist, and a project-wide search still needs to find and update them. There is no logic worth a new test. A build plus a check that the picker still shows the "Make" title bar is enough.